Now that the shared push notification classes are generic over the message type, the ADM notification module needs to build against them without raw types and be typed to the Intent messages ADM delivers. Registering ADM filters from the listener config must keep working as before, so ADM-based push handling is not broken.

Today `initShadowfaxADMNotificationModule` stores the config and passes `config.getADMFilterList()` to `addSFXNotificationFilterListeners`. That method takes `SFXADMNotification.getInstance()` as a plain `SFXNotification` and reads each filter's `builder` as a plain `SFXNotificationFilter.Builder`. `SFXNotification<T>` and `SFXNotificationFilter<T>` now carry a type parameter, and `SFXADMNotification` extends `SFXNotification<Intent>`, so those raw declarations no longer fit. I'm typing both locals with `Intent` and importing `android.content.Intent`.

I'm turning the `instance` property on `SFXADMNotification` into a `@JvmStatic` `getInstance()` function, so this call site keeps its form and the privacy client switches to `getInstance()` too. The filter list I read as the Kotlin property `ADMFilterList`; the config class probably exposes it that way now, and I still need to confirm that. Behaviour should stay the same. The filter's listener is read when a message arrives, so an unset listener still means the intent is dropped. A test should check that a built filter's listener receives the matching `Intent`, and that a filter with no listener leaves it alone.